The message loop code is hard to read because of misleading names. The message type is called UrlEncoder2, though it has nothing to do with URL encoding, and the entry point is called start2. Rename both so the message queue API says what it does.

Right now MessageLoop exposes start2() to launch the loop thread. takeMessage, dispatch and post all traffic in UrlEncoder2 objects, which are really queued messages with a type, a handler, two parameters and a next link used by MessageQueue. The name UrlEncoder2 is unclear and says nothing about any of that. The trailing 2 on start2 suggests a variant when there is only one start routine. I want a plain rename to Message and start(), with no change in behaviour. The synchronized dequeue/enqueue with notify, the construction in post and the dispatch path stay exactly as they are.

Because this is a signature change, every caller has to move with it. MessageLoopThread.run and WaitDialog's waiting loop both call takeMessage. MessageQueue's head, tail, enqueue and dequeue all use the old type. MainCanvas calls start2. The class file itself has to be renamed too, and I still need to search for any other references. There is no behaviour to test beyond a clean compile, plus a check that posting and dispatching a message still reaches its handler.